The overtime-creation test is flaky depending on the time of day it runs. After it picks 23 December 2026 as the overtime start date, it expects the end date to follow to the same day. The page, however, puts the end an hour after the start, and the start time defaults to the next full hour. A run late in the evening therefore puts the end on the 24th, and the test fails. The later step, which picks an end date a day later to check a 25-hour duration, relies on the same assumption. The test should pass at any hour.

Right now the test picks 2026-12-23 on ots_create101m4_field_otstartdate and waits until the CgDateTimePicker behind ots_create101m4_field_otenddate holds exactly "2026-12-23". Next it picks the 22nd to trigger "The end cannot be before the start." and dismisses that dialog. Last it picks the 24th and expects "25:00". The whole sequence assumes the end stays on the start's day. That holds only while start time plus one hour does not cross midnight. The start time the page offers is the next full hour, which depends on when the test runs. With a start of 23:00, the end lands on the 24th. The first wait then times out, and picking the 24th afterwards would give one hour, not 25.

Pinning the clock would be one option, but I would rather read what the page actually chose. I will read the start time from the CgTextView at R.id.spinner_startTime. I combine it with 23 December 2026, add an hour, and take the date as the expected end day. This keeps the assertion exact while still checking that the end follows the start. It also avoids depending on how the page computes its default. The later pick becomes endDay plus one day. I pass endDay's year and its month value minus one, because the picker helper takes Calendar's zero-based months like Calendar.DECEMBER. The 25-hour expectation then holds whether the end sits on the 23rd or the 24th. Adding one to the day of the month is fine here only because endDay is the 23rd or 24th of December.

The end-before-start check still picks the 22nd, which is before the start whatever the hour, so it stays as it is. I need imports for CgTextView and java.time.LocalDate. I can also shorten the fully qualified CgDateTimePicker cast, since it is already imported. The test should pin that the end is the start plus one hour and that a day beyond that reads 25:00, at any time of day.